Turning the my-tattoo or thread notification preference on or off in settings does nothing. The enabled state for those two kinds never follows the user's choice, unlike user and email notifications, so people keep getting, or stop getting, notifications against their setting.

In this block of SettingsActivity, each notification kind reads its "allow" preference, but only some write a matching "enabled" flag. User and email notifications do this with setUserNotificationsEnabled and setEmailNotificationsEnabled. The my-tattoo and thread branches instead pass allowMyTatNotifications() back into setAllowMyTatNotifications, and the same for threads. That writes the preference back onto itself, which is a no-op. Whatever decides whether these notifications are sent probably reads the enabled flag, and that flag stays stale.

I'll point those branches at setMyTatNotificationsEnabled and setThreadNotificationsEnabled so they match their siblings. I still need to check that App.Settings has these setters and that they store to the key the notification code reads. If they are missing, I'll add them next to the user and email ones. I could fold each if/else into a single call that takes the boolean, but I'll keep the current shape so all four kinds read the same.

A test should set the allow preferences for my-tattoo and threads both on and off, run this path, and assert the enabled flags match each time. It should also assert that the allow values are left unchanged.